The map loader reads the server's map/door XML resource with a custom in-house XmlReader. It relies on bare magic event numbers (1 for end of document, 2 for element start, 3 for element end) and its own attribute lookup. We want it to read the same resource through the standard XML pull-parser API instead. The groups, maps and doors it produces, and the order in which groups reach the session, must stay exactly the same. This matters so the code speaks a known, documented parser contract and parse failures are reported instead of hidden inside a private reader.

Today `MapLoader.run` opens the resource named by `data.getServerName()` as UTF-8, wraps it in `XmlReader`, and loops on `reader.next()` until it returns `cmdEvent`, which is hard-coded to 1. In the switch, 2 means element start: it pushes the tag name on a `Stack` and builds a `TaskEntry` for `group`, a `MapMoveTarget` for `map`, or a `LevelEntry` listener for `door`, reading attributes through `getAttribute`. 3 means element end: it pops the name and, on a closing `group`, increments `count` and goes on from there. Only `IOException` is caught.

I'm moving this onto kXML2's `KXmlParser` with input set from the same `InputStreamReader`. I'll use the `XmlPullParser` constants instead of literals. It happens that END_DOCUMENT is 1, START_TAG is 2 and END_TAG is 3, so the loop and switch keep their meaning. Naming the constants makes that explicit rather than coincidental. I could keep the old reader and just name its numbers, but that leaves a private parser to maintain. Writing an adapter around kXML would only hide the standard API. Attribute reads become `getAttributeValue(null, name)`, since the resource uses no namespaces. `KXmlParser.next()` and `setInput` throw `XmlPullParserException`, so I need a second catch that prints the stack trace the same way. The existing `finally` that closes the reader is unchanged.

Edge cases: `next()` in kXML reports TEXT events for whitespace between tags, where the old reader's behaviour is unclear to me. The switch ignores anything other than START_TAG and END_TAG, so the stack stays balanced. A missing attribute now yields null. `Integer.parseInt(null)` throws NumberFormatException just as a missing value probably did before. A `map` outside a `group` or a `door` outside a `map` still dereferences null, and I'm not changing that. The Chinese comment about 2/3 stays accurate.

Elsewhere, the kXML2 library must be on the build path. The old `XmlReader` class can probably be deleted if nothing else uses it, which still needs a look. A test should load a small resource with two groups holding maps and doors, including whitespace and comments. It should check that the group count, the map ids and names, and the door code/next pairs match. A malformed document should be logged rather than crash the thread.